When saving a batch of tracks fails partway and the database rolls everything back, new tracks and their new track points still carry the row IDs they were given during the failed attempt. They then look already saved, so a retry treats them wrongly. After a failed save, they should be new again.

Right now updateTracks runs the whole batch inside one executeInTransaction call. Any exception is logged and the method returns false. Inserting a row probably writes the new ID back onto the ONXTrack or ONXTrackPoint object. A rollback undoes the rows but leaves those IDs on the objects. Afterwards isNew likely reports false, and a later save would try to update rows that do not exist. I can't decide which objects to reset once the transaction has failed, because by then isNew no longer tells them apart. So before the transaction starts, I collect every track for which isNew is true, plus every new point under each track. A track can have null getTrackPoints, so I skip those. In the catch block I set each collected object back to -1. I'm assuming that is the "new" marker here; that needs a check against how isNew is defined.

The track point save path gets the same treatment, except there each point's original ID is restored rather than -1. The delete-then-update step also moves into a single transaction, and it throws if that fails. I should check that this throw propagates sensibly when it runs inside updateTracks' transaction.

A test should force a failure in the middle of updateTracks. Then it should check three things: the new tracks and points report isNew again, objects that were already saved keep their IDs, and a retry inserts them cleanly.